The singleton in the relativity app package that records per-page stack behaviour (TOPEST, NOINSTACK, ONESTEPBACK, FORWARDONLY) is named `Contexts`. That reads like an Android Context helper and hides what it does. It should carry a name that says it holds page flags, so callers such as ConsultPage read clearly.

Right now ConsultPage's constructor calls `Contexts.getInstance().putFlag(this, Contexts.PageFlag.TOPEST)`. The class only keeps a WeakHashMap from PageBase to an EnumSet of PageFlag, and PageStack reads that map in `open` and `back`. The name `Contexts` says nothing about any of that and is easy to mix up with Android's Context. A pure rename to `PageFlags` fits better than moving the enum or the map into PageStack. It keeps the singleton, the enum nesting and every call site's shape, so behaviour can't drift.

The rename has to land everywhere at once or the build breaks. That covers the class file, PageStack, PageBase.setPageFlag, and each page that sets a flag: HomePage, BannerPage, TitledTextPage, WelcomePage, ProfileEditPage and ConsultPage. In ConsultPage only the import and the constructor call change. A test should check that a TOPEST page still clears the stack when opened.